The match countdown shows the wrong number of days once the start is more than a week away: it seems to forget whole weeks. It can also switch to the closed label too early, when the minutes and seconds both read zero but days or hours are still left. It should show the true remaining days and close only at the real start.

In onTick, MatchCountdownTimer builds a Period from now to dt with the default period type. That type splits the span into years, months and weeks before days. So getDays() only returns the leftover days within a week, and a match ten days out is shown as three. Asking for a day-and-time period type puts all of it into days, hours, minutes and seconds, which is what this label expects. The other countdown timers (Ligue, GrilleSplit, GrilleScoreSplit) build the same Period the same way and need the same fix. I'd rather fix the Period type than add weeks back by hand in each timer.

The second bug is in the close check. It sits under the minutes-below-one branch and tests only seconds below one. When the remaining time lands exactly on an hour or a day boundary, with days or hours still left, it prints labelClosed, cancels the timer and sets flagDone too early. Unlike the other timers, this one does not check dt.isBeforeNow(). So I'll also require days and hours to be below one. Past times still close, since their fields are negative. A test should check a start eight or more days away, and a start exactly one day or one hour away, to confirm the timer keeps running.